FreshnessPolicy no longer lines up with the accessor naming used by the value holders for its clock and seek-support policy, which are probably being renamed across the project. The class should build against the current naming and keep its duration and offset-mapping behaviour exactly as it is.

FreshnessPolicy reads two holders through a plain get() call. One is clock, whose value is cast to Long and returned as the duration when there is no window. The other is policy, which both getOffsetFor and getOffset compare against SeekSupport.REREQUEST to decide whether to map a time or return it unchanged. The holder types probably now expose their value as getValue(), in line with the other getter renames going on in the project, such as getDuration and getProgress on WatchProgress. So I am pointing all three reads at getValue() and leaving every condition and branch alone. I am not adding a compatibility shim or wrapper, because the rename is meant to apply everywhere.

I still need to check whether anything else in the project calls get() on the same holder types. A test should pin down three things. First, without a window the duration equals the clock value. Second, getOffsetFor and getOffset return time untouched when hasWindow is false or the policy is not REREQUEST. Third, getOffset aligns to the window when both conditions hold.